The screaming sheep renderer scales its pose stack using the literal 1.2999999999999998F, together with a comment explaining that it rounds to the same float as 1.3F. The intended scale is plainly 1.3, so the code should just say 1.3 directly, without changing rendering.

In ScreamingSheepRenderer.getRenderType, the pose stack is scaled by m_85841_ on every render type request, using 1.2999999999999998F on all three axes. The comment beside it already admits that this literal rounds to the same float as 1.3F. So the long form adds nothing. It only makes a reader stop and wonder whether the odd value matters. Writing 1.3F gives the same float constant, and so the same behaviour, in plainer form. The leftover note about rounding can go, since nothing is left for it to explain. The note about the call repeating once per request stays.

I am not moving the scale out of getRenderType, even though the comment points out that it runs on every request. That would change how the model is sized, and this cleanup is meant to leave behaviour exactly as it is. The ignored textureLocation argument and the m_110473_ call stay untouched. If a test is added, it should only check that the scale applied equals 1.3F, which both forms of the literal satisfy.